The comment header view, along with several other screens (the ship comment submit activity, the image browser and the single-game publish view), does not look up its child views by the module's own generated resource ids. It goes through a separate shared holder of ids in app.styles instead. That indirection ties these screens to a class that has nothing to do with their layouts. It also hides which layout an id belongs to. The wanted outcome is that these views resolve nickName, ipZone, replyIcon and the rest directly from their own layout resources, with no visible behaviour change.

Right now ShipCommentItemHeadView gets every cached child view by passing ResourceIds.something into findCachedViewById. It does this when it swaps between the shimmering masterName and the plain nickName TextView for official and normal beans. It also does it when it shows or hides the ipZone text, which carries a "·" prefix, and when it wires ReplyClickListener onto replyIcon. The logic around these lookups is fine. The trouble is the source of the ids: they come from app.styles.ResourceIds and not from R.id. So the file imports a styles class only to get layout ids, and nothing checks at a glance that those ids really come from the layout this view inflates.

The fix is simple. I'll point each lookup at R.id.nickName, R.id.ipZone and R.id.replyIcon and drop the ResourceIds import. I thought about leaving ResourceIds as a thin alias for R.id. That would keep the extra hop and leave the dependency in place, so I'm not doing it. I'm also leaving the repeated findCachedViewById calls alone. The code calls it twice for nickName in each branch and three times for ipZone, and it's tempting to collapse those into one local. But that is a separate cleanup, and keeping this change to an id swap makes it easy to review. The casts stay exactly as they are, the hard "as TextView" and the soft "as? TextView" and "as? ImageView", so the null handling doesn't change.

The same swap has to happen everywhere else that imports ResourceIds. In ShipCommentSubmitActivity that covers panelSwitchLayout, editText, sendButton, toolbarButton, photoLayout and extraIcon. In ImageBrowserActivity2 it covers closeButton, totalCountText, viewPager and currentIndexText. In PublishSingleGameView it covers tv_damage, tv_stat_label, tv_stat_value, tv_diff_time and iv_title, plus probably more further down. Each name has to exist in R.id of the module the file compiles against. If any of these files lives in a different module from its layout, the R import will probably need a look. After that I should check whether ResourceIds is still used anywhere, or whether it can go away.

There's no new behaviour to test. The compile itself proves the ids resolve. A view test that binds ShipCommentItemHeadView with an official bean and then with a normal bean should show nickName hidden and then visible with the nick name. It should also show ipZone showing "·" plus the zone, and hidden when the zone is empty.